When a publisher data source names its API source as a reference object (an id wrapped in an object) rather than a plain id, looking it up by id does not report the API type. It should resolve the type just as it does for a plain id.

The lookup in DynaPermCommonService.getPublisherDsByIds probably reads the apisource field of an hrcs_dynapublisherds record as a raw id. When the record holds a nested object such as {"id":10}, that read likely yields nothing usable, so the API type stays unset. The same pattern shows up in rule previews, where a test expects a param's entitytype given as a reference to be resolved to the newest names. So I will treat "scalar id or reference object" as one case wherever these fields are read, rather than patching only this field. Where the data source's type is decided from sourceclassify also needs a look.

The test should load a data source with sourceclassify "2" and apisource given as a reference to id 10. It should assert that getApiType() returns "ms". This probably relies on the fixture API with id 10 being an "ms" type. Existing plain-id tests must keep passing.